Signing fails poorly in two cases. If the user leaves the PIN empty, the task stops without recording the sign type, so a later retry lacks it. If no cert policy count has ever been stored for the user, the retry path crashes instead of treating it as no policies.

In SignDataTask's background work, an empty mUserPin sets mErrMsg to the 6–12 digit prompt and returns false before mSignType is assigned. A nearby comment says the sign type is set before signing so the retry listener has it even when signing fails, but this early return skips that step. I will assign mSignType from signDataBean.getSignType() in that branch too. I'm keeping the early return rather than moving the existing assignment above the PIN check, to leave the rest of the ordering as it is.

On the failure path, the count comes from Integer.parseInt on DeviceStore.getCipherInfo(activity, "CERT_POLICY_COUNT"+userMmspID). If nothing is stored, that value is probably empty or null, and parseInt throws NumberFormatException. I'll read it into a string first and treat empty as 0, so the existing count != 0 check skips the policy loop. I'm assuming StringUtils.isEmpty handles null; that still needs a look. A non-numeric value would still throw. Tests should cover two things: an empty PIN leaves mSignType set, and the retry path works with no stored count.